Schedule entries that start exactly at midnight are counted twice when days are listed one after another. Asking for one day's schedule returns an entry that starts at the stroke of the next day. That entry also appears in the following day's result. The same overlap happens with the date-range lookup and the month lookup: an entry starting at the first instant of the next month shows up in both months. Each entry should belong to exactly one day and one month, so that calendars and lists built from consecutive queries don't show duplicates.

All three `getSchedule` overloads on `ScheduleData` work the same way. They compute a start timestamp and an end timestamp, filter by `DeviceId`, and filter `StartTime` with `ge` on the start and `le` on the end. The end is always the first instant of the next period. For the single day it is `DateUtils.getAfterDay(time1, 1)`. For the range it is the day after `time2`. For the month it is `DateUtils.getAfterMonth(timeStamp1, 1)`. The comment in the single-day method says outright that both bounds are inclusive and that a midnight entry appears in the next day too.

The cause is the inclusive upper bound. Each window's end is exactly the next window's start, so an entry whose `StartTime` equals that boundary second matches both adjacent windows. The fix is to make every window half-open: keep `ge` on the lower bound and switch the upper bound to `lt`. I prefer this to the other option the code suggests, which is subtracting a second from the end and keeping `le`. That works only because `StartTime` is stored in whole seconds after dividing by 1000, and it adds an off-by-one adjustment that is easy to get wrong. A strict less-than on the next period's start is the usual convention and reads clearly. The range method still covers the whole of the end day, because its bound is the day after `time2` and only that boundary instant is dropped.

Edge cases: an entry at 00:00:00 of the requested day is still included by `ge`. An entry at 23:59:59 is included, and one at the next midnight is not. On a daylight-saving day the window is not 86400 seconds, but the bounds come from the date helpers rather than a fixed offset, so half-open still partitions correctly. The `(int)` cast of seconds is unchanged. Month boundaries behave the same way through `getAfterMonth`.

The comments describing the bounds need updating in all three methods. The single-day one currently promises the double-counting, so it should say the upper bound is exclusive and a midnight entry lands only in the next day. The range comment should note that the day after `time2` is itself excluded. The month comment should say "up to, but not including" the first of the next month. Callers that may have been removing duplicates themselves probably deserve a look, but nothing in this class needs to change beyond the three conditions and their comments.

A test should insert entries at the start of a day, one second before the next midnight, and exactly at the next midnight. It should then check that the day query returns the first two and the next day's query returns the third, with no overlap. The range and month queries need the same kind of check at their end boundary, including an entry at the first second of the following month.